Our factory classes, including ProviderFactory8, implement and hold project-specific provider interfaces (Provider3 and Provider4) instead of the standard javax.inject.Provider. As a result they cannot be handed to, or take providers from, code that speaks the standard injection interface without wrapper adapters, and every collaborator has to know about our private types. I want these factories to implement the standard provider interface and accept standard providers in their constructors, while building exactly the same objects for each caseId as they do today.

ProviderFactory8 implements Provider3 and keeps two Provider4 fields, firstProvider and secondProvider, plus a caseId that selects one of twenty build recipes. It has two constructors. The one with a trailing byte[] assigns its arguments to the fields in swapped order; the byte[] only makes the signature distinct. Inside the switch, each case either calls get() on a field directly, or casts the field to a concrete provider class such as DataStoreProvider, StoreFactoryProvider, ProtoDataStoreFactory or ComponentHubProvider and calls a specific method on it. Several cases also copy a field into a local typed Provider4 before using it.

The problem is that Provider3 and Provider4 are private abstractions over what is really the javax.inject.Provider contract. The code already calls get() on Provider4, so these types add nothing except incompatibility. I want the class to implement javax.inject.Provider and to take and store that type throughout. The same migration applies to ServiceFactory, PauseModuleFactory, DataStoreFactory and others, so this file has to match them. In ServiceFactory the build method is renamed from provide() to get(). In ProviderFactory8 I probably only need to check that the method already overrides get(). I am not renaming anything else here.

I could keep Provider4 and add an adapter that wraps a javax.inject.Provider, but that doubles the number of provider objects and leaves both interfaces in use. I could also make Provider4 extend javax.inject.Provider, but that keeps the private type in every signature, which is what I am trying to get rid of. A direct type swap is mechanical: the fields, both constructor signatures, and every local such as factoryProvider, peerProvider, scopeProvider and provider change from Provider4 to Provider, and the class declaration changes. I am using the raw Provider type, as the other migrated factories do. get() then returns Object, which matches how the existing casts already treat the results.

The swapped-argument constructor must stay swapped, and the byte[] still keeps the two overloads apart now that both take Provider. The Objects.requireNonNull checks in cases 8, 13, 16 and 17 stay as they are. The casts need a look. A cast from an interface to a final class that does not implement it fails to compile, so DataStoreProvider, SpeedbumpsPreferencesProvider, StoreFactoryProvider, ProtoDataStoreFactory, ContextProvider3, SmartWrapManagerProvider, TimeDeltaManagerProvider, ComponentHubProvider and SpecStoreFactoryProvider probably all need to implement javax.inject.Provider now.

Beyond this file, the constructors that receive a provider object still need a look to confirm they accept javax.inject.Provider. That includes DelayedTask(provider, 18/19) and SyncletTask(scope, provider, 5), and probably whatever loader case 8 feeds. Every call site that constructs ProviderFactory8 has to pass standard providers. The import of javax.inject.Provider must sit alongside the existing imports, and the javax.inject dependency must be on the build path.

Tests should pin down that a ProviderFactory8 instance can be assigned to javax.inject.Provider, and that for a representative spread of caseIds get() still returns the same concrete types. Suitable cases are 0 for the store factory, 3 for SmartWrapNotificationDismissedWorker, 5 for SmartWrapScopedFactory, 13 and 16 for ComponentHubTask with its DelayedTask, and 14 for TimeDeltaSetupAction. A test should also confirm that the byte[] constructor still swaps its first two arguments. Finally, a null secondProvider in case 8 or 17 should still raise a NullPointerException rather than reach the downstream object.